The ad key getters in AdConfig each repeat the same two-step pattern: fetch the FirebaseRemoteConfig singleton into a local variable, then read one string from it. Seven methods carry this boilerplate, which makes the class noisier than it needs to be and hides the only thing that differs between them, the remote config key name. Please tidy these getters so each one reads as a single direct lookup. The behaviour must stay exactly the same: the same keys, the same returned strings, and no change to the public method signatures.

Right now getUninstallAdKey, getBoosterResultKey, getPhoneBoostResultKey, getCpuCoolerResultKey, getJunkCleanResultKey, getNativeAdPlace and getAppManagerKey all follow the same pattern. Each one assigns FirebaseRemoteConfig.getInstance() to a local named remoteConfig and then returns remoteConfig.getString with a literal key such as "fb_ad_uninstall" or "fb_ad_app_manager". The local is used only once, so it adds a line per method and buys nothing. I'll collapse each body into a single return that chains getInstance() straight into getString.

I considered a private helper that takes the key name, or pulling the keys out into constants. Either would be a larger restructuring than this cleanup needs. A helper would also still leave seven one-line wrappers, so the gain is small. Chaining the calls keeps each public method self-contained and keeps the key literal right next to the method name, which is where a reader looks for it.

There are no real edge cases. getInstance() is still called once per invocation, just as before, and getString gets the same argument, so whatever it returns for missing or unfetched keys is unchanged. The Javadoc on getNativeAdPlace about the launcher shortcut placement stays as it is. The signatures are also unchanged, so callers elsewhere need no edits. The rest of the class below these getters may use the same pattern, and that is worth a look for consistency, but I'm limiting this change to these seven. A test would only need to confirm that each getter still asks remote config for its exact key string.